Two connection problems need fixing. When a response carries a Set-Cookie header, the client stores whatever follows the first "=" as the session ID, even when the cookie is not JSESSIONID. The stored session then gets overwritten with unrelated values. Separately, HTTPS connections made through the custom socket factory ignore the trust store the factory is built with, and they skip the host name check on layered sockets. Session handling and HTTPS behaviour should match what callers configure.

In `saveSessionID`, the code reads the first Set-Cookie header and takes `split("=")[1]` up to the first ";". Any cookie name passes this. A value that itself contains "=" also gets cut short. I will only act when the header starts with "JSESSIONID=". Then I take everything after that prefix up to the first ";", which keeps any "=" inside the value. Tests should check three things. "JSESSIONID=abc; Path=/" saves "abc". A cookie with a different name leaves the stored ID alone. A value containing "=" is saved whole.

In the SSL socket factory, the constructor passes `truststore` to `super` but calls `sslContext.init(null, null, null)`. So the context the sockets come from falls back to the platform default trust managers, not the supplied store. I will build a `TrustManagerFactory` with the default algorithm, initialise it with `truststore`, and feed its managers to `sslContext.init`. The layered `createSocket(Socket, String, int, boolean)` returns the raw socket from the context and never runs the inherited host name verifier. I will cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, ...)` before returning it. That call throws an IOException on mismatch, which suits the method signature. Any other `createSocket` overload in this class still needs a look to see whether it uses the same context. A test should confirm two things. A server certificate chained to the supplied store is accepted. A host name mismatch surfaces as an exception from `createSocket`.